Several dialog fragments build their dialogs with an `AlertDialogBuilder` class that the project imports from packages named `alert`, `dialog` and `dialogs`. These are not consistent with each other. The date-change dialog, which edits only the date of a record's timestamp, should build its dialog with the standard AndroidX AppCompat builder, the same way the other dialogs do, so the app builds and behaves consistently.

The date picker fragment extends the AndroidX `DialogFragment`. It keeps an `AlertDialogBuilder` field imported from an `alert` package, creates it from `getActivity()`, and sets a title, an OK positive button and a close negative button, with the fragment itself as the listener. Sibling dialogs import the same-named class from `dialog` or `dialogs`. A per-package helper probably just wraps the framework builder, and relying on it ties every dialog to whichever copy happens to exist. I'm replacing it with `androidx.appcompat.app.AlertDialog.Builder` across the set, which keeps the same calls: setTitle, setPositiveButton, setNegativeButton and create. The alternative would be to keep one shared wrapper, but that adds nothing over the library class.

In this file the job is only to swap the import, the field type and the constructor. The callback wiring and the recordNo parsing stay as they are. I still need to confirm the custom helper set no theme or other behaviour that AppCompat lacks. Some siblings extend `android.app.DialogFragment`, so `getActivity()` must give a valid context there too. A test should open the dialog, pick a date, and check that only the date part of the TIMESTAMP changes.